Adding a subclass relationship between two classes in an ontology store does not fully work. The direct link between child and parent is recorded, but the two follow-up statements that keep the subclass closure up to date build their SQL from the class objects' string form, not from their numeric ids. So the inherited subclass/superclass rows are missing, or the statements fail. After adding a subclass link, every subclass of the child should be a subclass of the parent. The child should also become a subclass of every superclass of the parent. Queries rely on this closure.

After calling dao.addSubClassOf(child, parent, 0), the method runs two INSERT…SELECT statements against the subclassof table suffixed with the store id. The first copies every subid whose superid equals the child, pairing it with the parent and distance 1, unless that pair already exists. The second pairs the child with every superid of the parent. Both statements append child and parent directly into a StringBuffer. That calls their toString, which is not the integer id stored in the subid and superid columns. The SQL therefore compares against, and inserts, whatever that string is. Most likely that is not a valid integer literal, so executeUpdate probably throws and lands in the SQLException handler, or the rows never match.

The fix is to append child.getID() and parent.getID() at every place they enter the SQL. That covers three spots in each statement: the selected constant, the where filter, and the not-exists check. I'm keeping the string-built SQL instead of switching to bound parameters. The table name is built dynamically anyway, and the ids are plain integers. I'm also rewording the comment so it says the ids are written into the SQL.

A test should create a small hierarchy of at least three levels in a fresh store. It should add a subclass link in the middle of the chain, then count rows in the store's subclassof table. It should check that the grandchild–parent and child–grandparent pairs exist, and that repeating the operation adds no duplicates through the not-exists guard.